When a user uploads a bank card photo for one card row and then picks a different row, the form still counts that photo as present. The other row's entered data is cleared, but the photo check passes, so a card that needs its details entered can be submitted without its own card photo. The photo requirement should apply per selected card: switching to another row should ask for a new photo, and re-tapping the same row should keep it.

Right now validateInput's photo check, when isNeedSave is set, only asks whether imageContainer holds an image under key "3", the bank card photo. addImageBitmap adds that image and starts recognizeBankCard. When the server answers a row tap, the code sets isNeedSave and clears form data on every row except the tapped one. Nothing ties the stored photo to a row, so it stays valid across selections. I am not sure imageContainer can drop a single key cleanly. Clearing the whole container could also throw away other image types, so I will not empty it on a row switch.

Instead I keep a cardPhotoIndex field, starting at -1. When the position-3 image is stored, I set it to selectedIndex. In the row-tap callback, if the tapped position differs from cardPhotoIndex, I reset it to -1. The photo check then fails unless the image exists and cardPhotoIndex equals selectedIndex. Re-tapping the row the photo was taken for keeps it valid. A photo taken while no row is selected records -1, and selecting any row then asks for a new photo. I still need to confirm that selectedIndex is updated consistently with position in that callback. A test should upload a photo on row A, tap row B with needSave set, and expect "请上传银行卡图片". Tapping A again without switching should pass the photo check.